The preferences store type is imported under several different package names across the app (store, app.store, app.storage, app.prefs2), while PrefsHolder.prefs has one type. This observer's import no longer matches, so the file does not build. It should refer to the one real KeyValueStore.

Right now this observer imports store.KeyValueStore and assigns PrefsHolder.prefs to a local of that type. When the BLE session is ready, it reads translation_source_language and translation_target_language from the backing SharedPreferences, defaulting to en-US and zh-CN. The real class is probably storage.KeyValueStore, the one the other call sites are moving to, so the store.KeyValueStore import is wrong. I can fix it by deleting the import and fully qualifying the type on the local, storage.KeyValueStore. That matches how the sibling files now do it, and it avoids a short name that may clash with other KeyValueStore classes.

Nothing about the behaviour should change: the key names, the defaults and the isReady guard all stay as they are. I still need to check that the preferences field on storage.KeyValueStore can be cast to SharedPreferences. There is also a split I should look at. A few callers use store.prefs and PrefsHolder.store, while others use preferences. A test should confirm that the stored values come back, and that the defaults apply when neither key is set.